The favorite-store list interactor calls its execute argument `param`, while the other interactors in this area are moving to `params`, which also matches the "missing params" error text. Renaming it in all of them keeps naming consistent across the interactors and their doc comments, with no change in behavior.

Today `GetFavoriteStoreListInteractor.execute` takes `param: Params?`. It reads `keywords` with a safe call and lets null pass through. It derives `pageNo` through an elvis that throws IllegalArgumentException only when the argument itself is null. It then reads `param.pageSize` without a safe call, because smart-casting after the throw allows it. The exception message already says "missing params", so the parameter name is the odd one out. I'm renaming it to `params` here and in the sibling interactors for favorite products, the two deletes, and the invoice, and I'm fixing the doc comments that mention the old name.

This is purely a rename, so control flow and the smart cast stay exactly as they are. The override still matches the base signature by type. Callers that pass the argument by name as `param =` would break, so that probably needs a grep. Existing tests should still pass unchanged: a null argument throws, a null keywords value is forwarded, and pageNo and pageSize go to the repository unchecked.